Across the updater code, a number of spots create a local variable that is used once, right away, and then dropped. One example is a log message string, another a File built only to get its canonical path. This clutters the code. I want these collapsed into the direct expression so the code reads more simply, with behaviour unchanged.

In AutoUpdateAgent the constructor builds a message string with the creation timestamp and passes it straight to logger.debug. The shutdown path makes a File from cfg only to call getCanonicalPath on it. Neither local is used again. Other classes have the same pattern: throwaway SAXBuilder and Document locals, XMLOutputter locals, CommandResult locals that exist only to call getOutput, and message strings built just before a throw. I am inlining each of them so the statement reads as one expression.

The evaluation order must stay the same. In the shutdown path, getCanonicalPath can still throw an IOException before settings.load(cfg) runs, and the inlined expression keeps that order. The debug message is still built before the call, so I am not adding an isDebugEnabled guard. That would be a behaviour tweak, and this is a pure cleanup. A quick compile and a run of the existing tests should be enough, since configPath, log text and exceptions must come out unchanged.